This paged list adapter gets out of sync when pages load. Items added at the start or end do not show up in the stored page state. Freshly loaded rows are signalled as changed rather than inserted. After a reset, stale loading jobs linger. The list should stay consistent with its data and animate new rows correctly.

When items are prepended or appended, the code updates `this.items` and the filter and calls `notifyItemRangeInserted`, but `pageState?.read` is never updated. The page's own read list therefore drifts from what the adapter shows. I'll mirror the same `addAll` at the same position into `pageState.read`, cast to a mutable list of the odd-named `shouldAllowBlurFilter` element type. Whether that cast always holds still needs a look at how `read` gets built.

In the loading path, rows added to `listContext.write` are reported with `notifyItemRangeChanged(start, size)`, although they are new positions. That should be `notifyItemRangeInserted`. The same block also calls `filter?.addToFilter` there. I suspect the filter gets fed again elsewhere, so it would see duplicates, and I'll drop this call. I should confirm that before relying on it.

The reset cancels every job in `loadingJobs` but leaves the entries in the map. Later loads for the same key could then be treated as in flight, so I'll clear the map after cancelling.

Tests should check three things: `pageState.read` matches the adapter items after loads at both ends, insert notifications fire with the right ranges, and a load for an earlier key still runs after a reset.